The teacher app's password update screen, like several other screens, calls the hashing helper through the old `AspireUtils` name. The framework now exposes these helpers under `CommonUtils`, so the screen should use that name and stay consistent with the rest of the codebase.

In the update-password activity, when the third value equals the second, the code hashes the old and the new password with `AspireUtils.hashString` and sends both, with the group name from `UserInfoPrefs`, to `UserApi.updatePassword`. The framework utility class is being renamed to `CommonUtils`. The register, reset-password and login screens, the paper analysis view and the download service all move to the new name together, so this screen has to follow or it probably won't compile. I only swap the import, the two `hashString` calls and the comment that names the helper. I leave the flow alone, including the existing note that calling `equals` on an unbound value would throw.

`hashString` should behave the same under its new name, so the server receives the same digest as before, but that is worth confirming on the framework side. A test should pin that `CommonUtils.hashString` yields the same output `AspireUtils.hashString` did for a known input. It should also check that matching passwords still reach `updatePassword` hashed, never as typed text.